When the loading-placeholder item (jsonId -11) sits next-to-last in the text effect list and gets removed, the adapter is told the wrong position changed. The list animation and view bindings then drift from the data. The adapter should be notified of the position that was actually removed.

The code removes a placeholder whose jsonId is -11 from the items list, in one of two places. If it is the last element, it calls items.remove(items.size() - 1) and then adapter.notifyItemRemoved(items.size()). After removal, the new size equals the old last index, so that call is correct. If the placeholder is next-to-last, it removes at items.size() - 2. It then also notifies with items.size(), which points one slot past where the item was. The RecyclerView removes the wrong row, and the view for the real last item can go stale. After the removal the old index is the new size minus one, so the notification should use items.size() - 1.

I keep the index computed after removal, as the first branch already does, instead of caching the index first. That keeps the two branches parallel. I also rewrite the nearby comment so it describes both branches correctly. The size() > 1 guard ensures the new size is at least 1, so the index is never negative. A test should fill the list with a normal item, the placeholder, and then a normal item. After the call, it should check that the adapter reports the removal at the placeholder's old position.